The Kodein provider bindings declare their results as Any, or in one case Any?, instead of the type each one builds. The container and callers therefore lose type information and need casts. Each provider should state its concrete product type, e.g. PaymentMethodsUseCase.

ProvidePaymentMethodsUseCaseBinding implements Function1<NoArgSimpleBindingKodein<*>, Any?> and overrides invoke with a non-null Any return. That is legal because of covariance, but it is the doc comment's point: the declared result allows null while the override never returns it. The body always constructs PaymentMethodsUseCase from the instance resolved through PaymentMethodsUseCaseDependencyToken. Neither Any nor Any? says what the binding produces.

The fix is to narrow both the Function1 type argument and the override's return type to PaymentMethodsUseCase. Narrowing only the override would leave the interface type vague for anyone holding it as a Function1. The same widening to Any appears in many other provider classes, so they all get the same treatment. The construction logic stays the same. The doc comment about Any no longer fits and needs a look. Wherever these providers are registered or cast, probably still worth checking. A test should assert that invoke yields a PaymentMethodsUseCase without any cast.